The second-hand basic-info screen has fallen out of step with the code it depends on. Its two category requests, the parameter list adapter, the adapter's listener interface and the dialog callback have all been reworked, and the screen no longer builds. Beyond building, the parameter area can fail to load, and the user needs a way to try again without leaving the screen. Update the screen so it builds, loads the page and its category parameters with the same sell type as before, and reloads the parameters when the user asks to retry.

Right now `loadBasicInfo` builds an `SHBasicInfoRequest` with `setType("4")` and `setCateId(mCateId)`. `loadExtraInfo` builds an `SHBasicInfoExtraRequest` with `setType("4")` and the chosen category id. Results go to the adapter through `setHeaderData(category, brand, goodsName)`, and a failed parameter load calls `adapter.onParamLoadFailed()` and then shows a toast. The fragment also acts as the adapter's listener through `onParamItemSelected`, `onGoodsNameChanged` and `onBrandSelectionChanged`, all marked as overrides. The parameter picker dialog's callback takes a `DialogCallbackEntity`. None of these names match the reworked request classes, adapter and dialog framework anymore, so this fragment is now a compile break.

The requests become `CategoryPageRequest` and `CategoryParameterRequest`. In both, the sell type is set through `setSellType("4")`, so the value the server gets stays "4". The page request now names the category as a parent id, so `mCateId` goes to `setParentId`. The parameter request keeps `setCateId(categoryId)`. `setFrom(mFrom)` stays on the page request. I'm mapping one-to-one rather than changing what is sent, because the screen's behaviour shouldn't move. Whether the server reads the parent id exactly as it used to read the category id is something I still want to check against the request definitions.

On the adapter side, every `setHeaderData` call becomes `setData`, and that includes the null case in the empty-state branch and the refresh after a category change. `onParamLoadFailed` becomes `showLoadFailed`, and the toast calls in `onFail` and `onError` stay exactly as they are. The listener methods are renamed to `onParamOptionSelected` and `onGoodsNameInput`, with their bodies unchanged. The listener no longer declares a brand-change callback, so I drop the `@Override` on `onBrandSelectionChanged` and keep the method as a plain public method that still calls `loadExtraInfo`. It probably still has callers inside this fragment, and I need to confirm that before deciding whether to keep it at all. The listener now has a retry callback, `onRetryRequested`, and I implement it by calling `loadExtraInfo`. That gives the failed-load state a real way to recover, using the same path as a brand or category change.

The dialog callback switches its parameter type to `DialogResult`. This matches what other fragments already receive from the same framework. The existing `instanceof SHBasicInfoParamItemVo` guard on `getData()` stays in place. For sorting parameter values, I replace `CollectionUtil.list().sort` with `java.util.Collections.sort` and keep the same comparator. The utility sort may have tolerated a null list, but the JDK sort does not. The call sits inside `if (vo != null)`, and I need to confirm that `valueList` can't be null there, or guard it.

Other edge cases are mostly about order. The loop in `onParamOptionSelected` still offsets by `adapter.getHeaderCount()`, so I should make sure the adapter rework didn't change how header rows are counted. Retrying while a request is already in flight would send a second request. Both requests are bound to `getCancellable()`, so callbacks that arrive after the fragment is gone should still be dropped.

A test should pin down the following. The page request carries sell type "4", the parent id equal to the incoming category id, and `from`. The parameter request carries sell type "4" and the selected category id. A failed parameter load, whether through `onFail` or `onError`, puts the adapter into its failed state and shows a toast. A retry issues a new parameter request. Choosing a new category clears the brand and pushes the updated data. Sorting parameter values gives the same order as before.